In the send-event screen, if a teacher first picks staff by role and then ticks "all staff", the event goes only to the staff from the chosen role, not to every staff member. The all-staff send, and the whole-school send, should always reach every staff id, whatever role was picked earlier.

In SendEvent, getStaffList resets staticdata.tot_staff and then assigns a fresh list to the allstaff field before fetching the staff list. When it runs for a chosen role, the role-filtered result overwrites the same allstaff field that the all-staff and whole-school sends read. So once a role has been picked, those sends only see that role's staff. I plan to have getStaffList fill a local list, as the comment I am adding explains. The role-filtered set then stays separate, and the field keeps the full list. This seems cleaner than reloading the full list before each all-staff send. I still need to check how the local list feeds the rest of the method, including the selection count shown in tv_staff.

The test runs this flow. It ticks chkrole, opens the role picker, picks the third item and comes back. Then it ticks chkstaff and asserts the screen shows "Selected (2)". Then it clicks chkallstaff, sends, and asserts that the level4 ids of the sent item are 101, 102 and 201 in that order.